Several D0 programs, including this one, still refer to the shared module classes by their old names and locations: the base module as `ua3Bua3` with its parameter structure `b£2$ds`, the MU module as `ua3MUB`, and the key module under the `XX` package. Those modules are being renamed and relocated, so these programs must follow or they stop compiling. The wanted outcome is that the programs reference the modules under their new names and locations. They should keep doing exactly what they do now: the same injected collaborators, the same language check and the same text loading.

Right now this program injects `ua3MUB` into the field `£Mub`, `ua3Bua3` into `bModule`, and `ua3Aua3B` into `ioModule`. It also imports `ua3KEY` from the `XX.gen` package. In `£inizi` it reads the language code `££b£2i` from `bModule.b£2$ds` and calls `£iniztr` only when that code is not blank. `£iniztr` sets up two `£a£bdsi` requests, one for "£G30"/"£30A" and one for "TXT"/"SK_TXT". Each request copies the same `££b£2i` into `£a£bi_li`.

The need comes from the module side, not from this program. The base module becomes `BaseModule` in `module.base.gen`, and its data structure field `b£2$ds` becomes `paramsDs`. The MU module becomes `MuModule`, and `ua3KEY` moves to `module.operations.gen`. Every program that imports or injects these types has to move with them. The sibling D0 programs (`D0CEARP`, `D0DI16_P`, `D0CP01P` and others) get the identical treatment. I want this class to match them exactly rather than invent its own variant.

I could leave thin aliases or subclasses under the old names so callers keep compiling. That would leave two names for each module and let the old ones slowly spread again. A direct rename is mechanical and easy to check, so I'll do that instead. I keep the field names `£Mub` and `bModule` unchanged. Only their declared types change, so the field references in the method bodies stay the same. I'll also leave the `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G30` and `ua3Aua3B` imports alone, since those modules aren't being moved. Every use of `b£2$ds` in `£inizi` and in both blocks of `£iniztr` becomes `paramsDs`. The subfield `££b£2i` keeps its name, so the comparisons against `Specials.BLANK` and `Specials.BLANKS` and the `eval` into `£a£bi_li` read the same value as before.

The one thing I need to confirm is that `BaseModule.paramsDs` really exposes `££b£2i` with the same type and semantics. I also need to confirm that the injection bindings for `BaseModule` and `MuModule` are registered, so `@Inject` resolves at runtime and not just at compile time. The remaining programs that aren't in this batch still need a search for leftover `ua3Bua3`, `ua3MUB`, `b£2$ds` or `XX.gen.ua3KEY` references. A test should check that the program builds and that injection wires all modules. It should also show that with a non-blank `££b£2i`, `£iniztr` runs and both requests carry that code in `£a£bi_li`, and that with a blank code it does not run.